The fragment members injectors import MembersInjector, Provider and FragmentInjection from a placeholder "unnamed" package instead of the real Dagger and javax.inject types. They should be wired to the real library APIs so they compile and fit with the rest of Dagger.

RegisterNameFragmentInjector implements MembersInjector and holds Provider fields. Both types are imported from the "unnamed" package, and that package also supplies FragmentInjection.injectAndroidInjector for the android injector field. The other members go through BaseFragmentInjector, which already lives in the project's own package. The unnamed types are probably not what the component expects. MembersInjector belongs in dagger, Provider in javax.inject, and the android-injector setter is Dagger's generated DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. Importing DispatchingAndroidInjector from dagger.android already points that way. I'm not adding a local adapter, because pointing at the real types is simpler and keeps the injector interchangeable with Dagger's.

The same swap is needed in every sibling injector: BaseRegisterPageInjector, ShowLiveFragmentInjector, the register fragments and the rest. AppExecutors still comes from "unnamed", and I'm leaving it alone here. It still needs a look. Using the DaggerAppCompatDialogFragment setter probably depends on the base fragment extending that class, so I need to check that. The call order and the per-call reads of each provider stay the same. A test should check that all three fields are set after injectMembers.